When a tag's related tags change, only that tag's cached closure of related tags is refreshed. Other tags that reach it through their own related tags keep a stale closure, so lookups and filtering can miss tags. Every affected tag should see the change at once.

Today addRelatedStoredTag and the method that replaces the whole set of related tags both update mTags, call resetRelatedFiletags on this tag only, and then fire EVENT_CHANGE. The cached closure is transitive, so any tag A whose closure passes through this tag B has its own cache built from B's old set. After B changes, A's cache stays stale until something else resets it.

Tracking reverse edges would let me reset only the tags that actually reach B. That needs extra bookkeeping that must stay in sync on every change. Instead I let FileTagManager walk every registered tag in mString2Tag and reset each cache. It is cheap: the caches rebuild lazily, and edits to related tags are rare. I keep the local reset, which probably matters only for a tag not registered in the manager. Both mutators must call the global reset before EVENT_CHANGE fires, so listeners never read a stale closure. A test should link A→B, read A's closure, add C to B, and expect C in A's closure.